The data-access class and the services built on it carry noise: multi-line Javadoc blocks for one-sentence notes, and `throws RuntimeException` clauses that declare nothing the compiler needs. This makes the code harder to scan. Trim it down without changing what the DAO does.

Today `CrmDao` has a four-line Javadoc block on the class. It says it is a thin layer over `QueryRunner` and that a `SQLException` is rethrown as a `RuntimeException` carrying only its message, so remote callers can read it without the database driver. `insert` has a three-line block that just says it inserts and returns the new key. Both fit on one line. I keep the important points in the class comment: the message-only rethrow and that the driver is not needed on the calling side. The "数据库访问" lead-in and the explicit `RuntimeException` wording can go, because the code already shows them.

The same cleanup applies to the service implementations. Their `throws RuntimeException` clauses, for example on `NewCustomerServiceImpl`, `IncomeTaxImpl` and `ServiceRecordImpl`, declare an unchecked exception. That changes nothing for callers, so they can go, along with the other wordy comment blocks. In this class only comments change, so `QueryRunner` use and exception wrapping stay exactly as they are. A clean compile and the existing DAO tests passing unchanged are the real check.